Deleting an account from the profile page signs the user out but leaves their saved preferences and local data on the phone. Deletion should clear those the same way logout does. Separately, backing out of the avatar crop should not crash the profile page.

After a successful delete-account request, the frontend callback calls only Log() and goToLogin(). The local session is dropped, but the stored preferences and the cached data in MainPage.db stay behind. The next person to sign in on the same device could see leftovers from the deleted account. The logout path already clears everything by calling removePrefs and clear_all_data. I want deletion to match that exactly, by calling the same two helpers before goToLogin, and only when getSucceeded() is true. On failure the user stays signed in with their data intact, as now.

In the crop result's case 2, FileUtil.getImage on the "_tmp" file can return null, probably when the crop is cancelled or the file was never written. The code then goes on to use newSquare, normalising it to 1080 px wide, and that crashes on null. An early break leaves the current avatar untouched. The other avatar pages need the same guard. Tests should check that prefs and data are empty after a successful delete and untouched after a failed one.